Calling the loading-dialog show method on a fragment several times in a row leaves older auto-dismiss timers pending. An earlier timer can then close a dialog that a later call has just opened, well before that call's own timeout. Each new show should restart the auto-dismiss countdown.

Right now the show method records lastLoadingTime, shows mLoading, and posts an anonymous Runnable on handler that calls dismissLoading after timeout. Nothing keeps a reference to that Runnable, so a second call stacks another callback on top of the first. When the first one fires, dismissLoading closes the dialog the second call just reopened. The one second minimum in dismissLoading, counted from lastLoadingTime, probably limits how early that can happen, but the later timeout is still cut short. The fix is to keep the pending task in a field, loadingTimeoutTask, and call handler.removeCallbacks on it before posting a fresh one.

I'd rather not use removeCallbacksAndMessages(null), because it would also drop anything else posted on the same handler. The field starts out null, but handler.removeCallbacks ignores a null Runnable, so the null check is not needed. Whether manual dismissal or onDestroy should also remove the pending task still needs a look. A test should call show twice with different timeouts, advance the clock past the first timeout, and check the dialog is still showing until the second timeout runs out.